PostMomentActivity no longer compiles against the current toast utility. It calls ToastUtils2.showText and ToastUtils2.showToast directly on the class, but other callers now reach the toast helper through its shared instance. The wanted outcome is that the activity builds again and still shows the same messages: the compression-failure notice, the MP4-only format warning and the 20-second duration limit.

This activity calls ToastUtils2 as if it were an object with static members. It does so in three places. One is the onError callback of VideoProcessUtil.processFile, where compression fails and the original video is uploaded anyway. The other two are in the media filter, which rejects a video when the mp4 check triggers with a non-null mimeType, or when media.duration is at least 21000. Callers elsewhere, such as BankCardAuthActivity and UserPhotoActivity, go through ToastUtils2.instance. That suggests the helper is probably now a class with a singleton accessor, so the bare calls here no longer resolve.

The fix is to route each call through ToastUtils2.instance and keep the method names, showText and showToast, and the same string resources. I could switch everything to showResource, as the bank card screen does, but that would change behaviour and arguments for no gain here. Nothing else in the flow changes. The fallback upload after a failed compression and the return-true rejections stay the same. A check should confirm the file compiles and that each toast still appears under its existing condition.